When a border has a zero width on one side and a nonzero width on the neighbouring side, the rounded corner between them still draws a visible arc in the border colour. This leaves small curved stubs at corners where one side is meant to have no border at all. Corners that touch a zero-width side should draw nothing, so that borders such as bottom-only or left-and-right-only look clean.

In MultiDimensionalBorderDrawLambda, each side is drawn as a line and each corner as a quarter arc. The corner arcs use startAngle values of 270, 0, 90 and 180. Their bounding box is an inset*2 square, and their stroke is the thinner of the two adjoining sides from widths. The existing comment says corner arcs are never made transparent, and every drawArc call passes color unconditionally. When the thinner adjoining side is zero, I would expect a zero-width stroke to draw nothing. In Compose, though, a zero stroke width probably renders as a hairline, and that is where the stubs come from. The stroke width already comes from the min of the two sides, so the simplest fix is to base the colour on that same min. If min(widths[i], widths[j]) > 0.0f the arc uses color, and otherwise it uses Color.Transparent. I prefer this to skipping the drawArc call because it keeps the drawing sequence identical. It also matches how sides can be made transparent. The corner pairs are top-right (0,1), bottom-right (1,2), bottom-left (2,3) and top-left (3,0).

The comment needs updating to say an arc is transparent when its thinner side is zero. A negative width would also count as transparent under the > 0 check, which seems fine. A test should check that a border with only the bottom side nonzero draws every arc transparent. It should also check that when two adjoining sides are both positive, their shared corner arc keeps the border colour.